The Moves screen's view model has fallen out of step with the helpers it depends on. The step tracker, account refresher, API endpoints, preferences, ad manager, date helper and chart view now expose different names and shapes, so this class no longer builds against them and the Moves screen cannot ship. It needs to use the current APIs while keeping its behaviour: the same statistics, chart, points, achievement reward, sharing and review-prompt flows. The reward and statistics responses, which currently arrive through inline anonymous callbacks, must still reach the view model's handlers.

Today the view model calls helpers whose signatures have moved. It subscribes to `StepTracker.sOnAchieveMentSubject` and `sOnUpdateSubject` and filters their events there. It reads the user's points from `AccountRefresher.getAccountId()` and writes them back with `setAccountId`. It loads statistics straight from `getDatabase()` with `getTodaySummary`, `getChartEntries` and the like. It posts through `ApiEndpoint.post`/`get` with anonymous `Callback` objects, and it builds Gson through `GsonUtils.getInstance()`. The chart LiveData is typed as `StepCountChartView.Entry`. None of this matches what the surrounding code now offers.

The work is mostly mechanical renaming. `DateUtils` becomes `DateFormatter`. Points come from `getBalance()` and are written with `setPoints()`. The account refresher is kicked with `refresh()`. The review gap comes from `getStepUpRatingViewShowGap()`. The referrer is read with `getMyReferrer()`, and today's steps come from `getTodaySteps()`. The synchronous share-link call becomes `requestSync`. The ad callbacks are now named `onCloseAction` and `onLoadingComplete`, and the expiry is stored with `setUserStatisticsDataExpireTime`. The chart data type becomes `StepCountChartView.Data`, and the statistics summary type needs a new import.

For the two network calls I am dropping the inline anonymous callbacks. Instead I hand the endpoint small listener objects that hold the view model and, for the reward call, the achievement. I could keep the anonymous objects, but the endpoint now expects `requestJsonObject` and `requestString` with their own listener types, and a named listener is easier to reuse and test. That means the response handlers have to be reachable from outside the class, so `requestStepAchievementReward`, `requestStepAchievementRewardResponse`, `parseShareContent`, the share-complete handlers, `fetchShareLink`, `statisticsResult` and `TAG` move from private to internal. The same goes for the statistics loading: the daily, weekly and monthly paths call loader helpers that take the view model. I still need to check that those helpers return the same summary and chart data the direct database calls did.

There are a few edge cases. The step tracker subjects used to be filtered here: achievements only on `UPDATED`, snapshots only when not `UPDATED`. With the new subjects I subscribe without a filter. I need to look at whether those subjects already emit only the relevant states. If they don't, every emission would trigger `refresh()`, and the comment above the snapshot subscription would no longer describe the code. `notice.getName()` is now nullable, so after the `TextUtils.isEmpty` check I assert it non-null before matching `newUser_N_day`. `MapBuilder.of` needs explicit `<String, Any>` type arguments so that putting an `ArrayList` under `event_logs` type-checks.

Several behaviours stay as they are. The 2xx test in the reward response (`status_code / 100 == 2`), the exact-200 check in `parseShareContent`, and the rule that expiry and JSON are stored only after everything parses all remain. So do the seconds-based notice expiry and the once-encoded Kakao query.

A test should pin down a few things. `parseShareContent` should return null and store nothing for a non-200 status or malformed JSON, and on success it should store both the expiry and the raw string. The reward response should update the points via `setPoints` and refresh on any 2xx. `isReviewDue` should return false on the same day as the last shown rating, and true when the shared date is 0 or older than the configured gap in days. The refresh path should publish the balance rather than an account id. Beyond that, the activity's observers and the other callers of the renamed helpers need to compile against the same names.